The muscle screen shows three faults. First, after reading a chart entry and jumping to the muscle screen from it, opening the add list and backing out without choosing can leave a muscle in the list, as if the earlier entry counted as a pick. Second, a muscle deleted from the list can come back when the user returns from another screen, such as a localization. Third, adding a weak muscle after one has been clicked, which probably marks it strong, loses the parentheses that set minor localizations apart. The list and the localization summary should always match what the user actually did.

The muscle screen keeps its picks across navigation. It probably learns what to add when it resumes, from the add list or from whatever was last read. The first fault suggests a stale value: when the screen opens from a CydeRioDescription entry, something left by that entry is taken as a new choice once the user backs out of MuslesList. The second suggests the resume path rebuilds the list from saved state that the delete never cleared. Before I decide where each fix goes, I still need to check how MusclesMain stores its picks and what it reads on resume.

Rather than special-case each screen the user comes back from, I want a pick to be consumed once, when it is taken, and a delete to remove the muscle from the same store the resume path reads. That covers a return from the add list, from a localization, or from any other screen. For the summary, the rule seems to be that once a muscle is marked strong, the localizations it alone supports become minor and go in parentheses. A weak muscle added afterwards has to go through the same formatting, not a path that writes plain entries.

I cover each fault in MusclesTest. In addMuscleListsItAsWeak, I open the chart with ButChart, tap an entry, go from CydeRioDescription to MusclesMain through ButMuscles, open the add list, back out, and assert the list is empty, before the existing checks. For deletes, I add Gastrocnemius and Gluteus medius, press ButSort, tap the child at index 5 of RelMuscels, which should be the second row's Delete if each row has three children, open S1, come back, and expect only "Gastrocnemius | Weak | Delete". For the summary, I press ButToupper twice so the mode ends where it started, add Pronator teres, Flexor pollicis longus and Flexor carpi radialis, click Flexor pollicis longus, and expect "C6 | Upper trunk | (C7) | (Middle trunk) | (Lateral cord)". After adding Extensor carpi radialis longus I expect "C6 | Upper trunk | (C7) | (Middle trunk)", so the parentheses stay and Lateral cord drops out.

Edge cases I check: backing out after a chart entry was read, deleting one of two muscles, and a strong mark followed by a weak addition. Other tests move in step. DiagramsTest checks that the four image labels share one row. NWDatabaseTest checks opening on a current target SDK and lookups that match no row. WellalorMainTest taps the about page instead of the background. I leave those behaviors as they are.